The filter-panel analytics interface uses method names that say nothing about the events they send. `onToolToggled` records a filter press, `onResetRequested` records "back_to_instruments", and `onApplyRequested` records "preview_without_filter". On top of that, alias methods such as `reset()` and `logFiltersApplied()` hide which event is sent. Each tracking call should be named for the event it records, so callers and readers can tell what gets logged.

In `FilterEventTracker`, each `EditorPanelEvents` method dispatches one specific event, but the names point elsewhere:

- `onToolToggled` builds a `FilterPressedEvent`.
- `onValueChanged` builds a `FilterSavedEvent`.
- `onEffectChanged` builds a `FilterAppliedEvent`.
- `onResetRequested` tracks "back_to_instruments".
- `onApplyRequested` tracks "preview_without_filter".

The interface also adds default aliases on top: `logFiltersApplied`, `reset` and `logFilterChanged`. The panel's observers call those, so `FilterPlayerObserver` calling `colorHelper.reset()` actually logs a preview-without-filter event. It is very hard to tell what is tracked from the call site.

I could add better-named defaults as yet more aliases. That would leave two or three names per event, which is the confusion I want gone. Instead I rename the abstract methods after their events: `onFilterPressed`, `onFilterSaved`, `onFilterApplied`, `onBackToInstruments` and `onPreviewWithoutFilter`. I delete the aliases, and point `trackFilterApplied` at `onFilterApplied`.

Then I update the callers. `FilterToolbarObserver` moves to `onBackToInstruments` and `onFilterApplied`, `FilterObserver` to `onFilterPressed`, and `FilterPlayerObserver` to `onPreviewWithoutFilter`. Any other implementers or callers of the old names still need a look, because removing the defaults breaks them at compile time rather than silently. `onValueAdjusted` and `onPanelClosed` keep their names. This is a rename only: every method's body and payload stay the same. A test should check that each renamed method dispatches exactly its matching event or key, with the name, value and pro flag passed through unchanged.